Some accessors are named for something other than what they return. The one called as a "version id" in the course-unit cache key actually returns the activity's course field. Similar mismatches exist in the topic video screen. The names should match the values, so cache-key and reporting code read truthfully. Behaviour must stay the same.

The success branch in CourseUnitRequestCallback saves the response with FileCache.saveCache. Its key is the course-unit URL followed by getCourseId, getGradeId and getVersionId. In CourseUnitActivity, getVersionId simply returns activity.course, so anyone reading the key assumes a version id is part of it when it is the course field. The fix is to rename the accessor to getCourse and update this call site.

I could instead make the accessor return a real version value, but that changes the cache key. Existing cached entries would stop matching, which is a behaviour change this cleanup should not carry. The same kind of renaming applies in TopicMVActivity: getTopicType becomes getPageTitle and getPlayPosition becomes getSeekTarget. Their callers in TopicMvItemClickListener and TopicMVHandler need updating too, and other call sites still need a search. A test should pin the exact cache-key string for given course and grade values, and show it is unchanged.